When a user's profile has empty fields, the personal settings screen shows the literal text "null" in the phone, QQ, email, investment years, field and introduction rows. Investment years even shows as "null年". A missing or empty birthday, or a missing address, can also break the screen or leave the fields after it blank. Fields the server sends as JSON null or as an empty birthday should leave their rows untouched. Only real values should be displayed, so users stop seeing junk in their profile.

Each profile field is guarded with `infoMap.getString(key) != null`. In org.json, `getString` never returns null. A JSON null value comes back as the string "null", and a missing key throws `JSONException`. So every guard always passes, and the text views get "null". For `investment_year` the "年" suffix is appended to that. The birthday goes straight into `getDateWithFormat`, which expects seconds since the epoch. A "null" or empty string there probably fails to parse or produces a nonsense date. The address has the same problem: "null" or an unusable value reaches the branch that builds "province-city" instead of being skipped.

The right test is whether the raw value is the JSON null sentinel, so I compare `infoMap.get(key)` against `JSONObject.NULL` before calling `getString`. I could switch to `isNull` or `optString`, but `optString` still yields "null" for JSON null on some org.json builds. Comparing to `JSONObject.NULL` states the intent directly and fits the existing shape of each guard. For the address I turn the JSON null into a real Java null, so the existing `address != null` check starts working and the empty-address "暂无" branch stays as it is. The birthday also needs an empty-string check, because an empty value cannot be formatted. `get` still throws on a truly absent key, so a response missing a key still falls into the existing catch. That is unchanged behaviour.

A test should feed a payload with null phone, qq, email, address, investment_year, field and introduction, plus a null birthday and a separate empty birthday. It should assert that none of those rows show "null" and that the screen does not fail. A payload with real values should still render every row as before.